The profile list adapter points at its layout, drawables and strings with bare integer literals such as 2130903215, 2130837690 and 2131230866, not with the generated resource constants. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and the IDs shift: the adapter could inflate the wrong layout, show the wrong toggle background, or show the wrong "in use"/"not in use" status text. The same literal IDs appear in other classes too. Every resource reference here should go through the named R constants, so the code is readable and stays correct across resource rebuilds, with no change in behaviour.

The adapter uses raw IDs in three places. The constructor passes a layout ID to ArrayAdapter. getView inflates the same layout for new rows. The toggle logic picks between two drawable IDs for the button background and between two string IDs for the status text. Nothing in the code ties these numbers to actual resources. They are only right while the generated R class happens to give out the same values, and any added or reordered resource can quietly point them at something else. I map each literal to its named constant: the row layout is R.layout.profile_list_item, the active and inactive backgrounds are R.drawable.btn_profile_2 and R.drawable.btn_profile, and the status strings are R.string.use_profile and R.string.notuse_profile. The pairing has to stay exactly as it is. The active branch takes btn_profile_2 and use_profile. The inactive branch and the loop that switches off the other profiles take btn_profile and notuse_profile.

I could wrap these in local constants or helper methods, but that would just put another name in front of the real one. Referring to R directly is the convention the rest of the file already follows, since it calls findViewById with R.id.profileLayout, so I keep to it. The constants are final ints, so the compiled behaviour should be the same as long as each mapping is correct.

The same kind of literals live in ProfileItem (the same two strings), in InCallScreenReceiver (a raw ringback resource compared against MediaPlayerService.m_nResource, the anonymous-caller string, and the speaker selector drawables), and in MainHandler (the notice and dialog strings). I update those together so no file is left depending on a number that can drift. A test should check that a row inflates profile_list_item, and that toggling a profile on gives the btn_profile_2 background with the use_profile text. It should also check that the other rows then fall back to btn_profile with the notuse_profile text.